The round-widget configuration activity no longer builds against the current shape of the helpers it uses. Those helpers changed how they expose their API. The launcher count and page position key are now read as properties. The location-permission check no longer takes the activity as an argument. The default location request is obtained through a call. VIP live data is exposed through a getter. The background adapter takes its data and listener as assignable properties. Please bring this activity in line with that API so the project compiles again. Widget setup must behave exactly as before for users.

Today the activity reaches into several shared pieces using forms they no longer offer. It calls `AppSettings.Launcher.getAppLauncherNum()` and `AppSettings.getPagePositionKey()`. It passes `this` to `hasLocationPermission`. It reads `GPLocationUtils.defaultLocationRequest` as a property and `Vip.vipLiveData` as a property. It drives the background adapter through `setData` and `setListener`. The other call sites in the project, such as HomeActivity and HomeFragment, are being moved to `appLauncherNum`, `pagePositionKey` and an argument-free `hasLocationPermission()` as well, so this file is not alone in lagging behind. The mismatch is purely at the call level, and nothing about the widget flow itself needs to change.

I will follow whatever form each helper now declares rather than adding shims or compatibility wrappers around the old names. Wrappers would keep two spellings alive and invite the drift that caused this. The forms do not all move the same way. The launcher count and page key become property reads. The location request and VIP live data become explicit calls. The adapter's `data` and `listener` become assignments. I should confirm each against its declaration instead of assuming a uniform direction. `hasLocationPermission()` is probably now an extension on a context or activity. I need to check that its receiver resolves to this activity, so the check still targets the same context. For the adapter listener, the lambda still receives a value whose `first` is the selected id. I need to check that the property's function type matches, so that `selectId` and `onConfigRoundBg` still get the same argument.

The behavioral edges must survive untouched. The location permission and settings prompts run only when the launcher count equals 0, and settings are checked after the request only if permission was actually granted. In both save paths, "-1" is written as the widget's location key only when the widget has no key and the page position key is null or empty too. The VIP observer still calls `notifyDataSetChanged` only when the value is true. None of these conditions move. Only the way each value is read or assigned changes.

Nothing else in this file needs changing. Other files are being updated in the same sweep and should be checked to build together. A test should pin down the following. With a launcher count of 0, the permission request is triggered when permission is missing, and the settings check runs when it is present. With a nonzero count, neither happens. An empty widget key combined with an empty page key stores "-1", while a present page key stores nothing. Selecting a background item updates `selectId` to the item's id.